StateReader builds its lazy values through a local LazyMode enum, not Kotlin's own LazyThreadSafetyMode. This keeps a duplicate concept in the codebase that has to stay in sync with the Kotlin runtime. The lazy selection state should be configured with the standard Kotlin thread-safety mode directly.

In StateReader, the non-direct path wraps the candidate in an OffsetLambda and passes LazyMode.NONE to CacheKeys.lazyOf. The existing comment says the candidate's line and the snapped offset are both lazy, so each is computed only on the branches that read it. NONE already means no synchronization, which fits because the values stay local. The only problem is the type: LazyMode looks like a homegrown copy of Kotlin's LazyThreadSafetyMode. I'm switching the local to LazyThreadSafetyMode.NONE and importing kotlin.LazyThreadSafetyMode. That keeps the mode identical and avoids any mapping layer between the two enums.

This only compiles if CacheKeys.lazyOf takes LazyThreadSafetyMode. I need to check that, plus any other callers of LazyMode, and probably delete LazyMode once nothing uses it. A test should pin down that currentLine is still computed lazily and only once when read on a branch. It should also check that a branch which never reads it doesn't trigger the OffsetLambda.